The URLs tab config reports its fixed default sort under an unclear method name, so it does not fit the default-sort contract the other tab configs share. Its initial view type and tree expand level also go through an unclearly named setter. The URLs tab should follow the same conventions, so stored sorts and resets behave predictably.

Right now the UrlsTabConfig constructor seeds mTableViewType with DEFAULT_VIEW_TYPE and mTreeExpandLevel with 2 via setWired. The final override that returns DEFAULT_SORT is named id1162298492, and nothing says what contract it fulfils. The other tab configs are moving to getDefaultSortData, and AbstractTabConfig now uses set on its properties, so this file should match. I rename the override to getDefaultSortData and switch both initialisers to set. I am not copying the older pattern some configs used, where getSortData was overridden to always return the constant. That pattern silently ignores any sort the user stores, which is exactly what those configs are moving away from.

The AbstractTabConfig constructor calls resetSortData, which probably reads the default-sort method. That needs a check, since a subclass constant must be ready when the super constructor calls it. A test should pin down five things: a fresh config has DEFAULT_VIEW_TYPE, expand level 2 and DEFAULT_SORT; a set sort is returned afterwards; and resetSortData restores DEFAULT_SORT.